The matching card screen misbehaves in several ways. After a page loads, cards seem to repeat, because earlier cards come back along with the new ones. Pull-to-refresh leaves old cards on screen until new data arrives. When a page request fails, the next attempt skips that page. The loading dialog can stay up for good when the tab list comes back empty or cannot be parsed. A "paired" dialog can show the wrong person's name and avatar if the user keeps swiping. The flag meant for the fetch after all cards are swiped only takes effect one fetch late. All of these should work as expected.

In the `initData` success handler, the parsed page goes into `data` with `addAll`, and then `adapter.addData(data)` is called with the whole accumulated list. Every page after the first therefore passes all earlier users to the adapter a second time, which is why cards repeat. I will parse the page into a local list and hand only that list to `addData`. I still need to check whether `data` is the list that backs the adapter. If it is, `addData` fills it, and the old `addAll` was a second copy on top. If it is not, `data` stops growing, and I have to confirm that nothing else relies on it.

Refresh has a related problem. `onRefresh` resets `pageNo` to 0 and clears `data`, but it never tells the adapter, so stale cards stay visible, and the view may be out of sync with the list until the reload finishes. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this. The failure path has its own issue. `onSwipedClear` increments `pageNo` before fetching, but `onFailure` only dismisses the dialog and closes the header or footer, so a failed page is skipped for good. I will step `pageNo` back on failure, but only while it is above zero, so that a failed first load or refresh cannot make it negative.

`onSwipedClear` calls `initData()` and only then sets `isLoading = true`. The field comment says `initData` reads and clears the flag, so the flag currently applies to whatever fetch comes next, not to the one the swipe-clear starts. Setting the flag before the call makes it apply to the intended request. The field comment has to be updated to match. The tab-list callback has a gap as well: it continues into `initData` only on its success branch, and the catch block is empty. When the outer condition fails or an exception is thrown, nothing dismisses `loadingDialog`. I will dismiss it in both the else branch and the catch.

For the pairing dialog, `onSwiped` assigns `currentUser` before calling `followUser`, but the success callback reads `currentUser` only when the network reply arrives. If the user swipes again in the meantime, the dialog gets the wrong nickname and avatar together with the correct `userId`. One option is to pass the user object into `followUser`, but that would change its signature and every caller. Instead I will capture `currentUser` in a final local at the top of `followUser` and read from that local in the callback. The comment in `onSwiped` needs a small wording change, because `followUser` now reads `currentUser` at call time.

Tests should cover these points. Two consecutive pages should give an adapter count equal to the sum of the two page sizes. A refresh should empty the adapter right away. A failed fetch after a swipe-clear should ask for the same page number again, and a failure at page 0 should leave it at 0. An empty or malformed tab response should dismiss the dialog. A pair response that arrives after a second swipe should still show the first user's nickname and avatar.